The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558713 in ProductCardBinding7. These numbers are unreadable. They also break as soon as the resource table is regenerated. Each binding should point to its layout by its symbolic R.layout name, so the code stays correct and readable across builds.

Right now ProductCardBinding7.inflate passes the literal 2131558713 to ViewDataBinding.inflateInternal. That integer is an aapt-assigned ID. It is only valid for one particular resource table. If a layout is added or removed, the same number can point to a different layout. Then the cast to ProductCardBinding7 throws ClassCastException, as the comment says. The fix is to reference R.layout.item_ecom_recommendation and import com.misano.leannutri.R. The compiler then resolves the ID and keeps it in sync.

I could also go through DataBindingUtil.inflate with the constant, but the existing pattern is inflateInternal. I want to change only the ID source. The same replacement applies across the other bindings, such as TopicItemBinding, MainScreenBinding and UpiAppBindingBase, each mapped to its own layout name. The pairing of each number to its name probably deserves a careful check. A test should inflate each binding and confirm it returns the expected class without a cast failure.